Every time the recently-played list reloads, another loader stays registered with the activity's loader manager. Old loaders pile up and keep their cursors, and the cursor is not always closed after reading. Each reload should replace the previous loader, and every cursor should be released.

Right now getLoaderId returns LOADER_ID++. Each restartLoader call therefore registers a new id on the activity's LoaderManager, and nothing ever destroys the earlier loaders. Favorite and VideoMedia use the same post-increment pattern, so they need the same fix. Returning the fixed hash-based LOADER_ID lets restartLoader replace the loader from the previous load. I keep restartLoader rather than initLoader: with initLoader, a replaced fragment could be handed a stale cursor from a loader that ran a different query. The id is static, so all instances share it. A second live instance would replace the first one's loader, which is probably acceptable because only one of these lists shows at a time, but I should still check that.

The cursor handling has a gap too. close() sits inside the block that walks the rows. A cursor that is non-null but skips that block, probably because it is empty, is never closed. I'll move the close into its own null check so it always runs.

A test should reload several times and confirm only one loader stays registered. It should also confirm that an empty, non-null cursor still gets closed.